The indicator tab adapter refers to the MagicIndicator library through unclear names: it extends a class called `a`, overrides `a()`, `b(Context)` and `c(Context, int)`, and drives a helper of type `net.lucode.hackware.magicindicator.b` through `i(int)` and `d(...)`. These names do not match the library's published API, so the adapter is hard to read and probably does not build against the normal dependency. It should use the library's real API (`CommonNavigatorAdapter`, `getCount`, `getIndicator`, `getTitleView`, `FragmentContainerHelper` and so on) and keep exactly the same tab, indicator and click behaviour.

Today the adapter subclasses `a` from `net.lucode.hackware.magicindicator.g.d.b`. It returns `c_2` from `b(Context)` and `d_2` from `c(Context, int)`. It builds its line width with `net.lucode.hackware.magicindicator.g.b.a(context, 20.0d)`, and it creates its title view as `g.d.e.a`. Every constructor creates a `net.lucode.hackware.magicindicator.b` helper. Clicks and `selectIndex` call `i(position)` on that helper, `bindIndicator` calls `d(indicator)`, and the `clearSelect` constructor calls `i(-1)`. None of these names says what it is, and they don't line up with the API the library publishes. I need the adapter to compile against that API and read clearly.

I can tell what each name stands for from how it is used. The base class, with a count method, an indicator factory and a title-view factory, is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The two return types are `IPagerIndicator` and `IPagerTitleView`. The helper owns the selected position and is attached to a `MagicIndicator`, so it is `FragmentContainerHelper`: `i` becomes `handlePageSelected` and `d` becomes `attachMagicIndicator`. The static call that takes a context and a double dp value is `UIUtil.dip2px`. The title view takes a text colour plus the adapter's `clipColor`, which matches `ClipPagerTitleView`. The neighbouring text adapter is being moved the same way, to `SimplePagerTitleView` and `WrapPagerIndicator`, so this file should follow the same pattern.

I'm keeping this to a pure rename and adding no wrappers or abstractions. Behaviour must stay the same. A click still calls `handlePageSelected(position)` before the listener, including a click on the current tab. `selectIndex` still makes that call without notifying the listener. The `clearSelect` flag still passes -1. `getCount` keeps its null-titles handling, which the doc comment describes as zero tabs. For the helper and `UIUtil` I'll write fully qualified names where the old code did, rather than adding imports. That keeps the shape of each line recognisable, and either form compiles the same way.

Some existing oddities stay untouched because they are outside a rename. One `dip2px(context, 1.0d)` call discards its result. Some constructors assign `lineColors` twice. Those are for a separate cleanup. The javadoc on the `clearSelect` constructor and the comment inside the click handler mention `i`, so I'll update both to `handlePageSelected`; otherwise they would point at a method that no longer exists under that name.

This adapter can't build in isolation. `ResourceHelper.getScreenSize` lives in a helper that is also moving off unclear library names, to Glide's `DiskCacheStrategy.ALL`, the guide library's `HighlightOptions` and AndroidX annotations. `MainActivity` is switching to `ISupportFragment`. The whole project has to compile against the real library signatures together. I should still check any callers that relied on the old method names `a()`, `b()` or `c()` on this adapter directly, though they probably only go through `bindIndicator`, `selectIndex` and the listener.

For verification, compiling against the MagicIndicator dependency is the main check. Beyond that, a test should confirm several things. `getCount` is 0 when the titles array is null and equals its length otherwise. A click on a title view calls `handlePageSelected` with that position before `onSelect`. `selectIndex` changes the selection without calling the listener. Constructing with `clearSelect` true leaves the helper on -1. `getTitleView` should also return a `ClipPagerTitleView` carrying the title text and the configured text colour.